QoeApi.current() stays null unless something explicitly installs an instance, so screens never get a navigation tracker even after the SDK start has created the QoE manager. Once that manager exists, QoeApi lookups should fall back to it, so sampled navigation tracking reaches the screens without a separate install step.

Today QoeApi.current() and getInstance() both return only the volatile `current` field, which is set solely through install(). The QoE module's QoeManager is created during SDK start by QoeManager.initialize, but nothing installs it as the QoeApi. Callers asking for a navigation tracker or an interceptor provider therefore get null. I am making QoeManager extend QoeApi, with navigationTracker forwarding to navigationTracker() and interceptorProvider() returning null. Then current() can fall back to QoeManager.get() whenever nothing was installed. An explicit install() still wins. I am also pointing getInstance() at current() so the two lookups cannot drift apart.

Keeping the interceptor null means GraphQlClient still adds no network interceptor through this path. Before the SDK start, QoeManager.get() probably returns null, so the fallback keeps the old null behaviour. The QoeClManagerTest pins the sampling: at 100 percent the tracker and checker are non-null, and at 0 percent both are null.